In NewLogActivity, the "退出编辑" (exit editing) dialog that asks "是否保存草稿?" builds its AlertDialog with a builder variable named `localBuilder`. The name is unclear and out of step with ordinary naming. It should get a plain name so the dialog code reads cleanly, and the dialog should behave exactly as it does now.

The exit-editing branch inflates `view_custom` and sets the title and message texts. It then creates an `AlertDialog.Builder` with `R.style.MyDialog`, sets the custom view and calls `show()`, keeping the result in `dialog`. The only problem is the builder's name, `localBuilder`. The "local" prefix adds nothing and reads oddly next to the rest of the method. Renaming it to `builder` is the smallest readable fix. Folding the calls into one chained expression would also work, but a rename keeps the structure the same and the change easy to review.

The variable is used only within these few statements. The `rllOk` listener and anything after it use `dialog` and `view_custom`, not the builder. So the three uses of the name are all that need to change, and I should check that no other `builder` variable already sits in the same scope. Behaviour stays the same, so no new test is needed. A quick manual check that the dialog still appears with its style and buttons is enough.